Preferences and VaultManager carry leftovers that nothing seems to use any more: a stored "backup reminder needed" flag, a getValue accessor on CodeGrouping, and a lock-listener mechanism. They should go, so the backup and lock paths are simpler to read and maintain.

Right now VaultManager sets pref_backup_reminder_needed to true when a save runs without an automatic backup. It clears the flag after a successful export and after a successful backup to the SAF tree. isBackupReminderNeeded combines that flag with isBackupReminderEnabled. As far as I can tell, nothing reads it any more, so every write is wasted work, and I should confirm that across the project before deleting. CodeGrouping.getValue looks equally unused. The constructor still stores _value, and the methods below it in the enum may still read that field, so the field stays.

In VaultManager, lock() and destroy() notify every LockListener. I will remove the listener list, the interface, and the add and remove methods. lock() keeps its early return for a null or plain vault, and destroy() still clears _vault and _file and deletes the file. The ArrayList and List imports go too. Any remaining caller of addLockListener, removeLockListener or the reminder getter and setter would fail to compile, so I need to check the other files. Tests should confirm that lock() still leaves a plain vault open, and that backup still records BackupResult as before.